The social feed screen no longer builds together with its scroll listener. The listener lives in another package and needs the fragment's paging state (current page, loading flag, end-of-list flag, whether filters are applied), its log helper, the filter-id builder and the page request. All of these are private today, and the listener calls some of them by names that do not exist. Social pagination should compile and work again: scrolling loads the next page, with or without filters, and the screen should keep its Hilt injection.

Right now SocialFragment keeps page, isLoading, hasReachedEnd and filtersApplied as private vars. log, requestSocialPage and selectedFilterIds are private too. SocialScrollListener sits in app.feed, so it can reach none of them. It also calls logMessage and buildFilterIds, and it casts binding to a SocialFragmentBinding type that no longer exists. The fragment extends BaseFragmentBinding, not the Hilt base for this @AndroidEntryPoint class, which is probably part of why the injection setup does not line up. NewsFragment needs the same base-class change.

I could add narrow accessor methods. The listener already reads and writes the fields directly, though. It sets isLoading = true, pre-increments page and reads filtersApplied. So I make those members public and point the listener at the real names: log, selectedFilterIds, requestSocialPage, and binding.loadMoreProgress instead of the cast. The filters list is already public. hasReachedEnd probably backs the listener's last-page check, so it becomes public too. viewModel and articles stay private. The when blocks over Resource results each get an empty else branch, probably because the compiler does not treat them as exhaustive. Nothing changes for Success, Error or Loading.

The ordering matters. isLoading has to be true before the request goes out, or a second scroll event fires a duplicate load. Because page is pre-incremented, a page of 1 asks for page 2. A test should check that loadMore turns on the load-more progress view and sets isLoading. It should also check that with filtersApplied it calls requestSocialPage with the next page, true and the comma-joined selected ids, and without filters it passes false and an empty string.